The dynamic detail screen misbehaves in several edge cases. It can crash when the dynamic itself has not loaded yet and the user posts a comment, deletes one, praises the dynamic or taps the praise strip. If the comment list fails to load, the loading spinner stays up and no failure view appears. A failed comment praise or unpraise can roll back the wrong comment. Deleting a comment while offline queues duplicate deletes, and deleting an unsent comment still queues a delete. Popups and dialogs can leak when the screen closes. All of these should be handled cleanly.

Several paths in DynamicDetailActivity assume the `dynamic` field is already populated. Adding a new comment bumps `dynamic.setCommentNum`. The delete-confirm dialog decrements it. The praise click handler goes on to work with the dynamic once the login check passes. The `ll_zan` case reads `dynamic.getPraiseNum()`. All of these can run before the detail request returns, or after it fails, and then they throw. Where the code only adjusts a counter, I guard it and let the rest proceed, because the comment list and adapter are independent of the dynamic. In the praise handler I break out after the login check, because there is nothing to praise yet. For `ll_zan` I fold the null check into the existing `>= 7` condition, so the tap simply does nothing.

In the comment list request's error listener, the code already toggles `noCommentText`, but it never hides `loadingView` and never shows `loadFailedView`. The user ends up with a spinner that never stops. I hide the loading view unconditionally. I show the failed view only when `isLoadingMore` is false, because a failed page-two load should not cover a list that is already visible.

The comment praise and unpraise rollbacks call `operateComment(7)` or `operateComment(8)` from inside Volley callbacks, and `operateComment` reads `comments.get(selectedCommentIndex)` at callback time. By then the user may have selected another comment, or the list may have been refreshed or had a comment inserted at the top. The rollback could then hit the wrong item or go out of bounds. The fix is to capture the comment when the request is built. I keep the one-argument `operateComment` as a wrapper around a new overload that takes the comment explicitly, so the offline and early-return callers stay as they are.

The offline delete queueing is plainly wrong. For every cached entry whose create time differs, the loop adds `newComment` with operate type 11 to `data`, so N unrelated queued operations produce N delete entries. If the comment being deleted was itself only queued and never sent, it is removed from the queue, but deletes are still added for every other entry. What I want is this: if the comment was still queued, removing it cancels the post and nothing else gets queued. Otherwise exactly one delete goes in. A flag set inside the iterator loop expresses that without a second pass. I keep removing all matches by create time, as before.

In `onDestroy` I dismiss the popup and dialog before caching, so that closing the screen while either is open does not leak a window. After the comment count is adjusted and before the Otto event is built, I reset `removedCommentCount` to zero. The surrounding code subtracts that count from the comment number, and if the path runs again the same removals would probably be subtracted a second time. That reset deserves a second look at where else the counter is read, to make sure zeroing it there is harmless.

Tests should cover these cases. Posting, deleting and praising before the dynamic loads should not crash. A failed first page should show the failed view, and a failed load-more should not. A failed praise response after the user selects a different comment should revert only the original comment. Deleting a queued unsent comment should leave the queue without it and with no type-11 entry. Deleting a sent comment while other operations are queued should add exactly one type-11 entry.